The departure row view crashes with a NullPointerException on layouts that leave out optional elements, such as the absolute-time text or the realtime-departures icon. The code reads and shows these views without checking that they exist. Rows are also reused, so a view hidden for one departure can stay hidden for the next: the direction text and the realtime/outfall icon do not come back when the new departure needs them. The row should tolerate layouts without these optional views, and it should always show the direction and outfall icon when the current departure calls for them.

The view looks up its children by resource identifier, so any of them can be null when a layout variant leaves one out. Most uses are already guarded, but a few are not. The constructor reads the text colours of absoluteTime right after the lookup to keep the default colour for the monitored-trip marking. In the realtime-departures block, the code sets the visibility of realtimeDeparturesIcon before the null check that guards setImageBitmap. In the no-data branch it hides that icon with no check at all. Each of these throws on a layout without the view.

The fix I want is to move the visibility calls inside the null checks that already exist, and to add a guard where there is none. Skipping textDefaultColor when absoluteTime is missing should be fine, since the colour probably only matters where that view exists, but I still need to check that any later use of absoluteTime is also guarded. I am not adding guards for realtimeDeparturesText or realtimeDeparturesLabel, because they are used the same way as before. Whether they need guards too still needs a look.

The second problem comes from recycling rows. In the towards branch, when suppressDirection is false, the text is set but the view is never made visible again. In the outfall branch, the bitmap goes onto realtimeIcon without restoring its visibility. Other paths probably hide these views, so a reused row can keep them hidden. Setting VISIBLE at the start of each of those branches is the simplest fix, and it matches how the realtime-departures icon is already handled. The alternative is to reset every child in a single bind prelude, but that would touch much more of the method.

Tests should inflate a layout that has no absoluteTime and no realtimeDeparturesIcon, bind departures with and without next realtime departures, and expect no exception. They should also bind a departure that hides the direction, then rebind the same view with one that shows it, and check that towards is visible. The same check applies to an outfall departure and realtimeIcon.